The hand-written RPC client stubs for the dotnet services are inconsistent and noisy. Some call the invocation handler through an explicit `.invoke(...)`. Others carry redundant modifiers, `args.get(i)`, or a misspelled `contianuation`. I want them tidied into idiomatic Kotlin with no change in behaviour, so they read uniformly and are easier to maintain.

In `DotnetBackendControllerServiceClientStub`, both `subscribeToDotnetBackendException` and `invalidateCaches` forward to `invocationHandler.invoke(name, arrayOf(), continuation)` inside `suspendCoroutineUninterceptedOrReturn`. The handler is typed as a Kotlin function type, so calling it directly with operator-call syntax compiles to the same `invoke`. I'm dropping the explicit `.invoke` and leaving the method names, empty argument arrays and the `as Flow<String>` / `as Unit` casts as they are. I'm not wrapping these calls in a shared helper. Each stub already follows the same small pattern, and a helper would make them harder to compare with the server-side descriptor.

The same cleanup applies to the sibling stubs, and I'll do them together so the set stays consistent. `ActiveSolutionServiceClientStub` and `UnitySolutionTrackerServiceClientStub` lose their `.invoke`, and the latter also loses its redundant `public`/`final` modifiers. `DotnetRunServiceClientStub` gets its `contianuation` parameter renamed to `continuation`. `ActiveSolutionServiceRemoteApiDescriptorImpl` switches to `args[i]`. No test should change: any existing stub round-trip test should still see identical method names, arguments and results.